Code that reads an XBRLPeriod's dates picks the date slot with bare integers: 0 for an instant's date, 1 for a duration's start, 2 for its end. The meaning of each slot lives only in nearby comments, so readers must remember the convention, and a wrong index silently returns the wrong date. The company request dialog's period analysis, and the context editing dialog too, should name the slot they want, so that the intent is clear at each call. Behavior must stay exactly the same.

In the company request dialog, the period analysis collects a set of durations by passing each duration period's dates at slots 1 and 2 to TimeUtils.calculateDuration. It then seeds startYR and startMO from the last period. If it uses durations, it reads the end date at slot 2. If it uses only instants, it reads slot 0. The code works, but the numbers mean nothing without the comments that say "date index 1 is the start date, 2 the end date" and "date index 0". Nothing stops someone passing 1 where 2 was meant.

XBRLPeriod now has named constants, START, END and INSTANT, and I'll use them at each of these calls: getGregorianCalendarDate, getRawGregorianCalendarDate, and the getRawDate, getRawDateUtil and setDate calls in the context editing dialog. I'm using constants on the existing index-based methods, not new accessors like getStart() and getEnd(). That keeps the call shape the same, and setDate keeps working the same way.

The constants must keep the old values: INSTANT is 0, START is 1, END is 2. Otherwise the two dialogs read different dates than before. One oddity stays as it is. In the end-date branch of the context editor, the instant case reads START, matching the old 1. I'm only renaming here, not fixing that. The existing comments can stay, since they still describe the slots.

The same clean-up applies to the magic 3 and 4 container types in containerChanged, which become ContainerEvent.SEGMENT and ContainerEvent.SCENARIO. A test should check that XBRLPeriod.INSTANT, START and END equal 0, 1 and 2. It should also check that a one-year duration and an instant-only list still give the same startYR and startMO.